In the JS host used to drive React Native code outside a running app, every call for a React context makes a fresh one, and the instance manager never has a current context. Activities that reach JS through the instance manager's current context find nothing, so that code path fails. They should get one shared context, as a normally started app provides.

Today reactContext() builds a new ReactApplicationContext(application) on every call. nativeModule() defaults to calling it, so each module gets its own throwaway context, and the reactInstanceManager from application.reactNativeHost is never told about any of them. In a real app, React Native's setupReactContext sets the manager's current context once JS has loaded. Activities then reach JS through manager.currentReactContext, which here stays null.

My plan is for reactContext() to return the manager's currentReactContext when one exists. Otherwise it creates a context once and stores it on the manager. The manager has no public setter, so I write the private mCurrentReactContext field by reflection. I avoid calling setupReactContext itself, because that probably expects a loaded catalyst instance. The cast to ReactApplicationContext? assumes any existing context is of that type, which holds for contexts made here. A test should check that repeated calls return the same instance and that manager.currentReactContext is that instance afterwards. Other callers that build contexts directly still need a look.